The equation database class is hard to read because its method and variable names don't say what they do. `getValues` and `getRanks` sound like accessors but return nothing and change internal state. `set3Arrays` says nothing about its purpose, and locals such as `temp1`/`temp2`/`temp3`, `h_pos` and `time` are opaque. There are also casts that do nothing. I want the scoring, ranking and collection steps, and their locals, to have descriptive names, and the noise removed. The class must behave exactly as it does now, so anyone reading the constructors can follow the pipeline without digging into each method.

Both constructors call `makeDatabase()` and then run the same three steps. The first step scores every equation against a search term, or against a topic, chapter and variables. The second orders the equations by that score. The third gathers the title, subtitle and image of every equation with a positive value, in rank order. Today those steps are called `getValues`, `getRanks` and `set3Arrays`. The first two look like getters but are void and mutate `value` and `rank`; `getRanks` even overwrites entries of `value` with -100000 as it goes. A reader skimming the constructor would reasonably assume they only read data, which is the wrong mental model.

I am renaming them to verbs that describe the action: `scoreEquations`, `rankEquations` and `collectMatches`. `scoreEquations` keeps both overloads, the single search-term one and the topic/chapter/varargs one, so overload resolution from the constructors stays the same. I considered merging them into a single method with a mode flag, but the two scoring rules are genuinely different. The comments above each method already describe them separately, so two overloads with one clear name fit better.

Inside `collectMatches`, `temp1`, `temp2` and `temp3` become `titles`, `subtitles` and `images`, matching the `title`, `subtitle` and `image` lists they draw from. The `(String[])` casts on `toArray` go, because calling `toArray` with a typed array on an `ArrayList<String>` already returns `String[]`. The `(int)` on `images.get(i)` goes too, since unboxing an `Integer` into an `int` slot is implicit. In `rankEquations`, `h_pos` becomes `highestPosition`, and the selection logic stays as it is: the -100000 sentinel, the strict `>` comparison, and the marking of used slots. In the timing constructor, `time` becomes `startTime`. The `(double)` cast on the elapsed time is redundant, because subtracting a `double` already yields a `double`, so the printed number comes out the same.

On edge cases, nothing should change in behaviour. Ties in `rankEquations` still go to the lowest index, because only a strictly greater value replaces the current best. Equations with a value of zero or below are still skipped by `collectMatches`. If no equation scores positive, the three arrays are still empty and `positiveArrayLength` is still 0. A null entry in `image` would still fail on unboxing, as it does today; that is outside the scope of a rename.

The main risk is that these methods are public. Anything outside this class that calls `getValues`, `getRanks` or `set3Arrays` would stop compiling. I believe the constructors are the only callers, but I still need to search the project, including any activity or adapter classes that build the database, before relying on that.

A test should build the database with a known search term, and with a topic/chapter/variable combination, and check the results against the current behaviour. It should check `title_array`, `subtitle_array` and `image_array` element by element, in order, and check that `positiveArrayLength` equals their length. It should include a tie between two equal scores to pin the lowest-index-first ordering, and a query that matches nothing to pin the empty result.